The PTZ pop-up window calls the player presenter under PTZ method names that differ from those other player views use for the same direction and preset actions. The views should share one consistent presenter API so it is easier to maintain and does not drift further.

Today the direction listener in PtzPopWindow calls presenter.sendPtzOperation(direction, n, false). It passes 1 as the second argument only when the direction is PtzOperationType.unknow, and 0 otherwise. The preset button calls presenter.sendPtzCommand(10, (byte) 0, (byte) selectValue) with the wheel value. Other views reach what look like the same PTZ actions under other names. The horizontal bottom bar uses ptzOperation, and several float and center views use sendPtzCommand. So the presenter surface has drifted. I will point every caller at one canonical name per action rather than keep parallel aliases, because aliases would let the drift continue.

Only the method names change. The 1/0 split for unknow, the trailing false, command 10, the zero byte and the byte narrowing of the wheel value all stay as they are. So 200 still goes out as -56. The presenter declarations and every other view have to move in step, or the build breaks. I still need to check whether any caller keeps an old name. A test should confirm that unknow sends 1 and other directions send 0, and that a preset of 200 arrives as command 10, byte 0, byte -56.